The tab-building code in YunCangGoodLibraryAct and HomeFragment switches on raw showType numbers such as 2 and 3, so readers must guess what each value means. Each case should name its tab kind, using one shared definition of the values in both screens, so they cannot drift apart.

Today YunCangGoodLibraryAct builds each category tab by checking for "推荐" first and otherwise switching on fenXiaoTab.getShowType(). A value of 2 gives GoodsBrandListFragment, 3 gives YunCangGoodLibraryFragment with its flag set to true, and anything else falls through to the flag-false path. HomeFragment does the same kind of thing with 0, 1, 2 and 3. The numbers are only explained in comments, and both places rely on them matching the server's showType field independently.

I want named constants for the normal, brand and self-run kinds in the shared Config class in kang_base. Both switches can then reference them. A Java switch needs compile-time constants, so the fields must be static final ints. An enum would mean converting the int coming back from the server, which is more work than this needs. I'll leave HomeFragment's case 0 as a literal because it has no named meaning yet. The values themselves stay the same, so behaviour should not change. A test should check that showType 2 and 3 still reach the brand fragment and the flag-true library fragment, and that other values still fall through.